On the advanced list box component, the over-option, clicked-option and sized-border CSS setters can never return a property to its default. Once a custom class is set, passing the default value (in any letter case) is silently ignored: the field keeps the custom value and no modification is recorded, so the rendered component keeps the old styling. Setting the default should take effect and be recorded whenever the property currently holds something else. Setting the default while the property already equals the default should still be a silent no-op, so nothing redundant is logged.

Each of setOverOptionCss, setClickedOptionCss and setSizedBorderCss upper-cases its argument and compares it with the upper-cased default constant. Only when they differ does it assign the field and append a setter call string to fModifiedPropertiesList. The rule is meant to avoid logging redundant default assignments. But it ignores the current state, so a value of the default is dropped even when the field holds a custom class. That makes reverting impossible.

I am keeping the check and widening it. The setter should also proceed when the current field, upper-cased, is not the default. One alternative is to drop the check entirely, but then every default assignment would be recorded in fModifiedPropertiesList, and that list probably feeds client-side output. Another is to compare the argument with the current value. That would change the existing behaviour for repeated non-default values, which today are recorded each time, and I do not want to alter that here. The comment on setOverOptionCss needs to describe the new condition. The other two setters say "Same rule", so they follow it without edits.

There are a few edge cases. A null argument still throws NullPointerException from the first toUpperCase, as the comment says. The new clause calls toUpperCase on the field, so I have to confirm that fOverOptionCss, fClickedOptionCss and fSizedBorderCss are initialised to their defaults and never null. Otherwise a call with the default would newly throw. If the field holds the default in a different case, a default-valued call is still dropped. Tests should pin these cases for each setter:
- A fresh component given the default, in any case, keeps the field and records nothing.
- After a custom value, setting the default updates the field and records one entry with the exact argument.
- A non-default value is always assigned and recorded.
- Null still throws.